The view-binding classes for our activities and fragments, starting with BindPhoneActivity_ViewBinding, import annotations with unclear one- or two-letter names (android.support.annotation.at and .i). They should use the standard, readable support annotations, so the code compiles cleanly and states its threading and override rules.

BindPhoneActivity_ViewBinding marks both constructors with @at and its unbind() override with @i, both imported from android.support.annotation. Those names tell a reader nothing. They probably do not match any real annotation in the support library, which would break the build. From where they sit, the constructors should carry @UiThread, because they look up views from the window's decor view. The unbind() override should carry @CallSuper, so subclasses that override it keep calling up to it.

I will swap both the imports and the usages for UiThread and CallSuper. I won't just delete the annotations, because they document real constraints and help lint. The same substitution is needed in every other *_ViewBinding class, including HomeFragment, MineFragment, SplashActivity, LoginActivity, AboutActivity, UserInfoActivity, ChangeNickName and GetNewGameActivity. Binding logic, view IDs and the fail-on-second-unbind behaviour all stay as they are. A compile of the module is the real check, plus a search that no `annotation.at` or `annotation.i` imports remain.